The class holding emergency settings does not compile. Its static property-metadata array, which is handed to the JSON delegate, is declared with the wrong number of type arguments. The build has to succeed, and reading emergency settings must still go through the delegate.

The static `properties` field is declared as `KProperty1<Object>[]`. `KProperty1` takes two type parameters, a receiver and a value, so javac rejects the declaration outright. The initializer already builds a raw `new KProperty1[]` holding one `Reflection.property1` reference to `emergencySettingsJsonRaw`, and that part is fine. I could spell the types out as `KProperty1<EmergencySettings, JSONObject>[]`. But storing a raw array into a concretely parameterized array type draws an unchecked warning, and nothing here needs the precise types. `KProperty1<?, ?>[]` is the smallest correct fix: raw to unbounded wildcard is not unchecked. It still fits wherever a `KProperty<?>` is expected, though I still need to check what type the `emergencyJson` delegate's getter and setter accept for `properties[0]`.

The same wrong declaration exists in `DevUtilities`, so I fix it there the same way. That file also needs its `ErrorReporter` import corrected. `AlarmSettings` has a related problem: a bare array initializer on a generic array type, which needs an explicit `new KProperty[]`. A test should confirm that these classes compile and that reading the emergency settings JSON through the delegate still returns the stored object.